In the live channel list, a channel row never shows whether that channel has catch-up (archive), even when the live settings ask for the archive icon to be visible. Separately, when channels appear in a horizontal row such as search results, each channel stretches to the full width of the row instead of taking its own width. Both should behave sensibly.

Right now onCreateViewHolder inflates item_live_channel and hands the view straight to LiveChannelViewHolder. The layout's own width, probably match_parent, applies no matter which list hosts it. In a vertical list that is fine. In a horizontal list, a full-width item means one channel fills the whole row. I will check the parent RecyclerView's layout manager. If it canScrollHorizontally, I set the item's layout params width to WRAP_CONTENT. This covers the search row without a second layout file or a flag passed in by callers. I cast the parent to RecyclerView, which holds as long as this adapter is only attached to a RecyclerView.

onBindViewHolder already toggles favView from is_favorite(), but nothing drives an archive mark. I will read the "visible_archive_icon" boolean from PrefsManager's sharedPreferences, defaulting to false, and combine it with getTv_archive() == 1 to set archiveView's visibility. Because the item is set to GONE in every other case, recycled rows don't keep a stale icon. The holder needs an archiveView field and the layout needs the matching view. I should confirm those exist, and that the setting writes that exact key. Tests should pin down that the icon shows only when the setting is on and the channel has archive, that it hides otherwise, and that items in a horizontal list get wrap_content width.